Switching the active line from the drawer's spinner still shows the previous line's services and alerts. The new line's menu and home come up, but its service data, such as pocket money, minutes and SMS, is the old line's cached data. After a switch, each line should show its own services, and switching back should show the first line's services again.

SwitchMobileCoroutine calls changeActiveMobile with the spinner's id and saves the number the server reports. It then saves the plan, and the red family flag when the line is not postpaid, and shows the new line's menu and home. Nothing in it touches the in-memory cache. That cache probably keys services and active services by type and not by line, so whatever was loaded for the old line is served again for the new one. I want to drop MemoryDataSource.Cache.SERVICES and ACTIVE_SERVICES through presenter.dataSource.clearCache right after changeActiveMobile returns and before anything reloads. Clearing after the menu or home is shown could let a screen read stale data first. I clear only these two entries and not the whole cache, since the rest is probably account-wide. I still need to check whether other cached entries are per line too.

The class comment should say that the previous line's services and alerts are dropped. A test should switch to the other line and back, each time checking that the menu and the service values belong to the active line. That covers a prepaid line's pocket money, minutes and SMS, on the home screen and in the widget.